When the discover screen gets a response it cannot use, such as malformed JSON or JSON lacking the result, banner or detail section, it throws on the main callback instead of failing cleanly. Such responses should be treated as a failed load. The usual failure notice should appear, and the pull-to-refresh list should return to its idle state.

Today processData hands the raw string straight to Gson, creating a ThemesBean without any guard. A JsonSyntaxException from bad input escapes. So does a null themesbean from an empty body. If the parse succeeds but result, banner or detail is missing, the refresh branch and what follows dereference them and hit a null pointer. All of this happens on the main callback. I'll wrap the parse in a try/catch that sets themesbean to null. Then one check covers every bad case: a null bean, a null result, a null banner or a null detail.

On that path I call CommonUtil.getNewsDataOnFailure(ct, null, null), so the user sees the existing failure behaviour. It still needs a look whether that method tolerates the null arguments. I also complete both pull-down and pull-up on ptrlv, because whichever gesture started the request would otherwise stay spinning. Then I return before touching is_load or the title lists, so the current content stays as it is.

Tests should cover garbage JSON, an empty body, and JSON missing each of result, banner and detail in turn. Each case should avoid a crash and leave the list refresh in the completed state.